The theme list adapter loads its images through calls with cryptic names (e_2.r, .u, .v, .M, .T, .r, .k, .p, plus listener types d_2, a3.b_2 and j_2). Nobody can tell at a glance what each step does, and the same calls appear in the other image-showing adapters. Please rewrite the image loading in the theme adapter using the image-loading library's own documented calls and types. Behaviour must stay exactly the same: bundled drawables load as they do now, and remote images keep their cropping, placeholder, listener results and disk caching. The goal is code that can be read and maintained.

In onBindViewHolder the adapter checks resId. When it is not 0, it looks up the drawable identifier a second time with getIdentifier(fileName, "drawable", packageName) and passes it through e_2.r(context).u(...).p(imageView). Otherwise it takes themes.get(position).getThemeImgUrl() and chains .v(url).M().T(R.drawable.placeholder_image_prod), then a d_2<String, a3.b_2> listener whose b and a callbacks both return false, then .k(r2.b_2.SOURCE) and finally .p(holder.imageView). The comments explain the intent, but the names do not. Reading the chain requires knowing that u and v are load, M is centerCrop, T is placeholder, r is listener, k sets the disk cache strategy and p is into.

The fix is a one-to-one renaming onto Glide. Glide.with replaces e_2.r, load replaces u and v, then centerCrop, placeholder, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. Both still return false, so the default handling is unchanged. I am deliberately keeping the API shape that the current callbacks already match, including the isFromMemoryCache parameter and the GlideDrawable resource. Moving to a newer request-options style at the same time would change the callback signatures and the caching semantics, and would mix a behaviour change into what should be a readability change. I am also not folding the calls into a shared helper yet. The adapters differ in their listeners, since some hide a progress bar or toggle a caption, and a helper is a separate decision.

Edge cases come down to preserving order and arguments. The duplicated getIdentifier lookup stays as it is. The resource branch gets no placeholder and no listener. The URL branch keeps the placeholder drawable and SOURCE caching. Only the imports change: the i3, k2 and k3 imports go away and the Glide classes come in. The r2 and a3 references are fully qualified, so they simply disappear.

AttributeOptionAdapter, ThemeCategoryAdapter and ThemeItemAdapter use the same chain and need the same treatment, and probably other adapters do too. The build's dependency on the library probably needs a look so that the public names resolve. The test should pin down that both branches still compile and bind. Ideally an instrumented check should confirm that a remote image shows the placeholder first and then the center-cropped result, and that a bundled drawable still appears without any network load.